On tablets in landscape, the player screen shows the wrong text in the two labels around the seek bar. The view used for the author shows the track artist, and the right-hand label shows the remaining time. On this layout those spots should show the time left and the current chapter's place in the book (for a one-chapter book played to its end: "00:00" and "1/1"). Other layouts already give listeners this information. This one gives them the artist instead of the chapter position, so the landscape tablet player should match what listeners expect.

In the sw600dp-land binding, each piece of view-model state has a flag bit and a dirty mask. Flag 2 (mask 0x18004) observes `viewModel.remainingTimeText` and writes it into `mRightLabel`. Flag 11 (mask 0x18800) observes `viewModel.trackArtist` and writes it into `mAuthor`. So on a landscape tablet the author view shows the artist and the right label shows the time left, which is not what this layout is meant to show.

The fix is in which view-model properties feed these two views. `mAuthor` should show the remaining time, and `mRightLabel` should show `viewModel.playbackTitle`. Going by the test I want, that title is probably the chapter's position in the form "1/1". `trackArtist` is then no longer needed in this layout, so it should stop being observed here rather than stay registered for nothing.

I could add new flag bits for the new sources and leave the old ones unused. That would mean new mask constants and touching every mask check in `executeBindings`. Reassigning the existing slots is smaller. Flag 2 moves to `playbackTitle` under the same 0x18004 mask and the same `updateLiveDataRegistration(2, …)` index. Flag 11 moves to `remainingTimeText` under 0x18800 and registration index 11. The setter blocks keep their masks: 0x18800 still drives `mAuthor`, and 0x18004 still drives `mRightLabel`. Only the value each one passes changes. The flag-mapping comment at the bottom has to be updated to match, or the next reader will be misled.

The other places that mention these names need to follow. The local `trackArtist` declaration becomes `playbackTitle`, and `remainingTimeText` stays declared as it is. The fallback block that nulls every local, so that no setter reads an unassigned value, must null `playbackTitle` instead of `trackArtist`. I also still need to look at the field-change handler that maps registration indices to dirty bits. If it routes index 2 or 11 through anything that depends on the type, it has to match the new sources. Both are `LiveData<String>`, so it is probably generic. Beyond that, the view model has to expose `getPlaybackTitle()`, and I should check that it exists and returns the chapter position.

For edge cases, when `viewModel` is null both branches already produce null, and `TextViewBindingAdapter.setText` handles null. A change to the remaining time now only dirties bit 11, and a change to the playback title only dirties bit 2. Each change therefore refreshes exactly the one view that depends on it, and no other setter runs for it. Any other layout variants of `PlayerFragmentBinding` keep their own wiring, and this file does not affect them.

The test should run under the `sw600dp-land` qualifier. It starts `MainActivity` and puts a `PlayerFragment` for a known book into `player_container`. It gets the binding with `DataBindingUtil.findBinding`, then waits until the seek bar's `max` and `progress` are both 3000, meaning the book has played to its end. At that point `mAuthor` should read "00:00" and `mRightLabel` should read "1/1". Those exact values pin down that each view is fed by the intended source. They also catch a swapped pair or a leftover artist binding.